The staff PIN pad does not check the PIN. When a PIN is asked for, whatever four digits are typed are saved as the new PIN and the app moves on to the search screen, so any code gets past it. A wrong PIN should be refused with a visible flash, and only the right one should open the staff screen. Setting a new PIN should still need the same code typed twice. On the staff screen, "lock app" should really lock the kiosk, and the edit button should open the PIN pad for a new code, not just switch to another look.

In `PinEntry.submit`, the `!hasPin` branch calls `s.enterPin(digits, true)` and then `s.setLook("search")`. So the checking path saves the entry as the PIN and leaves, without ever comparing it. The confirm-twice path also ends with a hard `setLook("search")`. I will call `enterPin(digits, false)` there and use its result. I am assuming it returns whether the PIN matched, which still needs a look in the view model. On a mismatch I set the pad's `flash` state, and the staff screen stays closed. I will take out both `setLook("search")` calls. The view model should decide where the app goes after a PIN is accepted or saved, not the composable, so I would rather not push navigation strings from here. I will also fix the comment so it describes the checking path correctly. The confirm logic stays as it is: it keeps the first entry, compares the second, and on a mismatch clears `confirmFirst` and shows the error.

In `StaffScreen`, the lock row and the edit button also just call `setLook("lock")` and `setLook("pin")`. The lock row should toggle the real state with `s.lock(!s.locked)`. The edit button should open the pad through the dialog state as `PinEvent(true)`, which needs the `app.actions.PinEvent` import. Tests should cover these cases. A long press on the logo with a stored PIN shows `pinAsk`. A wrong code shows `pinWrong` and no staff screen. Once the flash ends, the right code opens the staff screen. Without a PIN, the long press opens the staff screen at once. A new PIN is kept only when it is entered twice the same.